A web producer connection file with SubscriberId on its webProducerConnection element fails to load. The loader wants the misspelled attribute SubscirberId instead. Loading should accept the correctly spelled SubscriberId and keep its value on the stored connection, so subscribers can be configured as documented.

In LoadWebProducerConnection the setter is named setSubscirberId. The existing comment says the loader builds the setter name from the attribute name. So only an attribute spelled SubscirberId reaches this method, and a properly spelled SubscriberId finds no setter and fails the parse. The fix is to rename the method to setSubscriberId and drop the comment, which is now wrong. I could keep the misspelled method as an alias, but that would leave two names for one field. I would rather fix the name outright. Any callers of the old name, and any load files that use the misspelled attribute, probably exist somewhere and still need a search. The getter side, getSubscriberId on WebProducerConnection, is already spelled correctly.

The test should write a load file with SubscriberId="7" on a webProducerConnection. It should run SimpleLoader.main with separate connections and metadata paths so it does not disturb the shared fixtures. Then it should assert that the looked-up "wps" connection returns "7" from getSubscriberId. That pins down both the parse succeeding and the value being carried through.